The "My collection" screen's shop and project tabs are backed by classes named ShopFragment2 and ProjectFragment2. The "2" suffix says nothing about what these classes do. They should have names that clearly mark them as the saved-shops and saved-projects lists, with no change in behaviour.

MyCollectionActivity creates one instance of each fragment as the fields shopFragment and projectFragment, and uses leftSelected to switch between them. Both fragments call ApiAction.GetMyCollection with a page parameter; the project one also sends type "2". Each hands the reply to its own package-private callback and dialog callback, which carry the same "2" naming. The header comments already describe the fragments as shop and project collections, but the class names do not. Because of the suffix, they read like a second copy of some other shop or project fragment. A comment would not fix this, and Java has no alias, so the classes themselves need new names.

I'll rename both fragments, their reply callbacks and their dialog callbacks together. Then I'll update the imports and field types in this activity and keep the field names as they are. The callback bodies should move over as they are. That includes their small differences, such as where JudgmentErrorCode is looked up and where result_code is read. Any other references to the old names, in other classes or resources, still need a search.

A check should pin down three things:
- The project builds.
- Both tabs still load page 1.
- Refresh and load-more still behave as before.